Several private methods in the intro, network-fail and permission-check screens carry a stray "2" suffix: verifyCheck2, moveToMainHome2, initLoad2, permissionCheck2. Their own debug log lines already print the plain names. Rename them so names and logs agree and the code reads cleanly, with no change in behavior.

In IntroActivity, the end of the startup flow calls verifyCheck2. That method runs the RootChecker check and then calls moveToMainHome2, which starts CuMainWebActivity and finishes. Each method logs "verifyCheck()" and "moveToMainHome()" without the suffix. NetworkFailActivity has the same mismatch with initLoad2 logging "initLoad()". So does PermissionCheckActivity with permissionCheck2, which the okConfirm JavaScript bridge calls inside runOnUiThread. The suffix adds nothing, and when the logs are read against the source, the names don't match what is printed.

I'm dropping the suffix and leaving the log strings alone. They already hold the wanted names, so editing them would be pointless churn. All four methods are private, so only the call sites inside each class need updating: onCreate and verifyCheck in the intro screen, onCreate in the network screen, and okConfirm in the permission screen. The JavaScript-facing name okConfirm stays the same, so web content calling the bridge is unaffected. I should still grep for any leftover "2" references, including any reflective or string-based lookups. Behavior is unchanged, so a compile plus a quick run through intro, network failure and permission confirm is enough.